SettingsWriter is still typed against the old Checker callback and MutableState2 state interfaces, so it no longer lines up with the rest of the code. Its neighbours already take ValueMapper2 handlers and ValueSettable state. It needs to fit those, so call sites can pass it as a mapper and hand it the same state holders they build elsewhere.

SettingsWriter is a single callback class whose caseIndex picks a body. Most cases just write the input into the held state and, for some, also persist it through AppPreferences.prefs when that is non-null. Cases 13 and 14 store the seconds value and the daily-spend flag through setValue. The class declares Checker and holds a MutableState2, while related lambda classes such as MultiStepLambda and InsightsScreen, plus state holders like FlagSetter and DebtEntryForm, are moving to ValueMapper2 and ValueSettable. That leaves SettingsWriter unable to fit where a ValueMapper2 is expected or to accept a ValueSettable.

I'll switch the implemented interface to ValueMapper2 and retype the field, constructor parameter and the local aliases in cases 13 and 14 to ValueSettable. The bodies stay as they are, since only setValue is called on the state. I still need to check that the single-input method SettingsWriter implements is the one ValueMapper2 declares; if the names differ, the override has to be renamed too. Callers that construct it also need a look so they pass ValueSettable. A test should pin down that cases 13 and 14 still set the state value and write the preference when prefs exist, and skip the write when prefs is null.